The circle management screen's code is cluttered with redundant forms that make it harder to read than its behaviour warrants. Click listeners are registered with a fully qualified outer-class reference where plain `this` means the same thing. The API success callbacks name their result parameter `data1`, which says nothing about what it holds. I want this screen tidied to match the cleanup going on elsewhere in the codebase, with no change to how it behaves.

In onCreate, the back button already registers with plain `this`. The five constraint layouts, csMemberAdd, csMemberDelete, csCircleEdit, csCircleDelete and csCircleLeave, register with `CircleManageActivity.this`. These calls sit directly in the activity method and not inside an anonymous class, so both forms refer to the same instance. Switching to `this` is purely cosmetic and makes all the registrations read alike. The quitCircle and deleteCircle callbacks are ApiCallbackAdapter<String> instances whose onNext parameter is called `data1`. The body never reads it; it only shows a toast, posts CircleClearedEvent and starts MainActivity. Renaming it to `result` matches how the feedback and fence screens are being renamed in the same pass, and it cannot shadow anything.

I am leaving the logic alone, including where EventBus registration happens relative to refreshView and the early-exit path noted in the comment. Both are behavioural questions outside a readability pass. There is nothing new to test. What matters is that the screen still responds to all six clicks, and that after a successful quit or delete the toast appears, the event is posted and MainActivity opens. An existing UI or manual check of those two flows is enough to confirm nothing moved.